The main screen's location receiver relies on literal strings ("locationAction", "location", "Latitude", "Longitude") for the broadcast action, the extra name and the JSON field names. If the location service ever spells any of these differently, updates silently stop arriving or fail to parse. The activity should use the same shared definitions of these keys as the location side, so both stay in agreement.

Today MainActivity registers its broadcast receiver with an IntentFilter whose action is the literal "locationAction". In onReceive it checks the action against that same literal, reads the "location" string extra, parses it as JSON, and pulls "Latitude" and "Longitude" into the static MainActivity.latitude and MainActivity.longitude. The sending side, probably LocationSvc, has to spell all four strings identically. Any mismatch, even in letter case, gives no compile error: the receiver simply never matches, or getDouble throws a JSONException that only gets printed.

I'll switch the activity to the constants in the cn.dalvotro.location.LocationKeys class: action, module, latitudeKey and longitudeKey. This is better than copying the literals into a local constant, because a local copy still drifts from the sender. The constants have to be used both where the filter is registered and where onReceive checks the action, so the two can't disagree. I still need to confirm that LocationKeys holds the same values the service broadcasts today, and that the service uses the class too, or the change gains little. The JSON error handling stays as it is. A test should send a broadcast built from LocationKeys and check that latitude and longitude update.